The tests for PlayDetailActivity leak task state into one another. A room opened in an earlier test can leave its task list, its initialised flag and its finished countdown behind. A later test then starts from that leftover state instead of a clean one, so results depend on test order. Each test should start with fresh task state.

TaskPresenter keeps its state in static fields: mTimerComplete, isInited and mTaskDtoList. Once a test creates the PlayDetailActivity room through the ActivityController, the presenter probably initialises tasks and may complete the countdown. None of that is cleared when the test ends, so the next test in the class inherits it. The StandIn rule does not appear to reset these fields, but I still need to confirm that. Resetting in an @Before method of the test class is the most direct fix. I set mTimerComplete and isInited to false and mTaskDtoList to null, which is probably the presenter's untouched state. I reference the class by its fully qualified name so I don't need to add an import beyond org.junit.Before.

A reset method on TaskPresenter would be neater. Setting the fields directly keeps production code unchanged, though it only works while those fields stay publicly writable. I should still check whether other static task state, such as timers or listeners, needs the same treatment. To pin the fix down, a test that depends on the initial task state should pass when it runs after another room test, not just when it runs on its own.